The reward video and splash adapters should share a single Wangmai SDK startup path. It should track whether the SDK is ready and keep the app token and key from the last init. Then a load that finds the SDK not ready can start it with those credentials and proceed only once startup succeeds.

Right now `loadAd` in the reward video loader asks `SdkInitManager.isInitialized()` whether the SDK is up. If it is, the loader calls `doLoadAd` directly. If not, it calls `SdkInitManager.getInstance().init` with `WMTBAdapterConstant.appToken` and `appKey`, and keeps a `RewardInitCallback` in `wmiInitCallback` so `destroyAd` can drop it. The splash loader follows the same pattern. I am moving both onto the new shared initializer. Its `init` writes the token and key into `WMTBAdapterConstant` and passes the custom controller's OAID to `WMAdSdk.init`, or none when there is no controller. It marks the SDK ready only when `onSuccess` fires. That makes `isSdkReady()` a reliable gate for `doLoadAd`, and it keeps the retry credentials in one place, so this loader is just a straight swap of the two calls.

The branches and the callback handling in `loadAd` stay as they are. On failure the ready flag stays false, so the next load tries again, and the callback still ends the load with ERROR_INIT_FAIL. One case still needs a look: before any init has run, the stored token and key are null, so a load that gets here first passes nulls. Other adapters probably call the old manager too and need the same switch. A test should check three things: a ready SDK goes straight to `doLoadAd`, a not-ready SDK triggers init with the stored credentials, and a failed init reports ERROR_INIT_FAIL without marking the SDK ready.